Tidy up the banner adapter code so it stops carrying redundant noise that lint flags. Today it has explicit casts on view lookups that the compiler already infers, and a temporary variable that is returned immediately. The aim is cleaner code that behaves exactly the same.

In BannerLearnAdapter the creation method builds a BannerViewHolder, stores it in a local, and returns that local on the next line. The holder's constructor casts each findViewById result to ImageView or TextView before assigning it to learn_imageView and title_textview. Because findViewById is generic in current Android SDKs, the return type is inferred from the field being assigned, so those casts add nothing. The local only exists to be returned. Both show up as lint warnings and hide the code that matters.

I'll return the new holder directly and drop the casts. The same cleanup is going on across the project's activities and utilities, so this adapter should match that style. Behaviour stays the same: the same views are looked up by the same ids, and a missing id still yields null just as it did before. No new tests are needed. A build plus a quick look at the banner rendering is enough.